Two bugs in TimeFlowIS cards. A card whose type is TFIS_TYPE_OTHER (0) loses its type when written to JSON, so rebuilding it from that JSON gives -1 instead of 0. Also, when parsing a card's JSON fails, the error is only printed and the caller silently gets a half-filled object. Type 0 must round-trip, and parse failures must reach the caller.

Right now both JSON-writing paths put the "type" key only when type > 0. That means -1 and TFIS_TYPE_OTHER are both skipped, and a card with type 0 gets -1 back when it is rebuilt. The fix is to change both conditions to type > -1, so that only negative types are dropped. The remark in the constants class that says TFIS_TYPE_OTHER is not written also has to change to say it is written. In the JSON-reading code, the catch block prints ex.getMessage() and returns normally. I will wrap the exception in an IllegalArgumentException and throw it instead, so that callers find out the input was bad rather than working with a partial object.

Callers of the JSON constructor probably do not expect this exception yet, so they still need a look. Tests should cover three things. A type-0 card must round-trip to 0. A -1 card must still produce no "type" key. Malformed JSON, for example a field of the wrong type, must throw IllegalArgumentException with the original exception kept as its cause.